The generated protobuf message classes in `org.galdevel.proto` (`InterdeviceMessage`, `SensorData`, `Routing`, `TAKPacket`, `RemoteHardwarePin` and others) depend on `atak.core.e2` for unknown fields and byte payloads, and on Wire's `Internal` helper object. This ties them to a package outside Wire and okio. Callers have to pass this unclear type to constructors and `copy()`, for example `TAKPacket.detail` and every `unknownFields`. The classes should use okio's `ByteString` and the Wire runtime directly, with no `atak.core` dependency. Encoding, decoding, redaction and oneof behaviour must not change.

Today `InterdeviceMessage` types `unknownFields` as `e2` and defaults it to `e2.T`. `copy()` and `redact` use the same type, and `encodedSize` starts from `value.unknownFields.c0()`. The oneof guard in `init` calls `Internal.countNonNull(nmea, sensor)`, and `toString` calls `Internal.sanitize(nmea)`. The meaning of `e2`, `T` and `c0()` is unclear from the names alone. From their use they must be a byte-string type, its empty value, and its byte length. The class passes `unknownFields` to `Message<InterdeviceMessage, Nothing>`, and Wire's `Message` works in okio `ByteString`. The cleanest fix is to state that type directly: `ByteString`, `ByteString.EMPTY` and `.size`.

I could leave `e2` in place and bridge it with a typealias or conversion calls. That would keep the foreign dependency and leave the odd names in public signatures such as `copy()` and `TAKPacket.detail`. So I am replacing the type. For the helpers, I am importing `sanitize` and `countNonNull` as top-level functions from `com.squareup.wire.internal` rather than going through `Internal`. Those top-level functions are probably the Kotlin-side form of the same helpers, but I still need to confirm this against the Wire version on the classpath. Each file should import only the helpers it uses. `SensorData`, `Routing` and `TAKPacket` need only `countNonNull`. `RemoteHardwarePin` needs only `sanitize`.

Behaviour has to match exactly. `encodedSize` must still equal the bytes both encode methods write, so `.size` has to be the byte length that `c0()` returned. Redaction must still clear unknown fields to empty, and nested redaction such as `SensorData.ADAPTER::redact` stays as it is. The oneof `require` checks keep their messages and still throw when two members are set, including on decode. `TAKPacket.detail` changes type along with its local variable in `decode`. I also need to check the decode code that fills it, and its callers elsewhere in the project. The comment in `Routing` that names `e2.T` is updated as well. Any remaining message classes in the package need the same treatment, or the build will mix the two types.

Tests should cover several things:
- An unknown tag survives a decode/encode round trip.
- `encodedSize` equals the encoded length, both with and without unknown fields.
- `redact` yields empty unknown fields.
- The default `unknownFields` is empty.
- Setting two oneof members throws `IllegalArgumentException`, both from the constructor and from decoding input that carries both tags.
- `toString` still renders `nmea` through `sanitize`.
- A `TAKPacket` with a `detail` payload round-trips byte for byte.